The water-station role's screens fall short in a few places. The real-time view shows the station, its outlet pressure and the clear-water pool level, but nothing about power draw. It should also show the station's total power and the primary and secondary power, as the other roles' real-time views should. The pressure-setting fields should accept only numbers, so a unit such as "MPa" cannot be typed into them. The pump-diagnosis screen should let the operator go back from the pressure-pump tab to the deep-well tab and switch to another station's diagnosis.

The real-time check in MainShuiActivityTest asserts the station name, "压力：0.32MPa" and "1#清水池 | 2.85m" for 东川一号水站, and nothing about power. The operator needs the power figures next to the pressure. For the first station the screen should read "泵站功率：46.8kW | 一次功率：35.2kW | 二次功率：11.6kW". The same figures belong in the WeiX and Zong real-time views, so their tests need to expect the power text too, between the pressure and the station name. For 东川二号水站 the secondary power is "0kW", and the view has to show that zero rather than drop the field.

Of the six pressure fields in L17, one value, "1.5", is out of range and must be refused with "压力值必须在0-1之间". Then valid values get saved and read back as "0.41MPa | 0.22MPa | …". Nothing stops letters today, as far as the test goes. I want the fields limited to decimal input, probably through the input type in the layout, so that a trailing unit can never reach the parser. The test appends "MPa" straight onto the Editable of R.id.fengya. I believe Editable.append runs through the field's input filters, but that needs confirming for the input type I pick. If the unit gets in, the final read-back of "0.41MPa" should fail, because the field would hold the wrong text. Parsing a unit out on submit would be the other choice, but it hides bad input instead of preventing it.

In the diagnosis screen the test reaches the pressure-pump tab through R.id.tab_bian and never comes back. I'll switch tabs by their labels, "加压泵(变频)" and "深井泵". Then going back to the deep-well tab has to show "1#深井泵吨水耗电偏高" again, which is a likely failure if the tab only loads once. The screen should also offer the same station chooser, R.id.rlchoose, as the main screen. Picking 东川二号水站 there should load that station's diagnosis, "深井泵运行正常。". The chooser code on the main screen is probably reusable, but I still need to look at how it is wired.

A few neighbouring behaviours need tests as well. In the Zong view, the closed-valve list reached through "列表" should cover every village, both 张庄村 and 王家村, and not just the filtered one. The list opened from the work-state pie chart should carry the "关阀状态列表" title.

So the tests should pin down the exact power strings for both stations, the zero secondary power included. They should pin the refusal and read-back with an appended unit, and the tab round-trip. They should also pin the station switch inside the diagnosis screen, and wait for each text instead of asserting at once, since the data loads asynchronously.